Some names in the request helper class are confusing to read and maintain. In the role-update request, the role-info argument and the built request string differ only by the case of one letter. The pay requests name their role-info argument like a member field. The generic request method has a handler whose name doesn't say what it does, and a capitalised parameter name. Please give these clear, conventional names so the code reads correctly at a glance. Nothing that callers see or that goes over the wire may change.

In Request_UpLoadRoleMessage the GameRoleInfo argument is called Params. It feeds a local String called params, which is what ParamsFor.Build_UpdateRoleMessage returns. Reading that line means telling two identifiers apart by one capital letter, and one of them is a role object, not parameters at all. Request_Pay and Request_NativePay take the same kind of object as _mRoleInfo. The m prefix and leading underscore make it look like a field on the class, but it is a plain argument. I'll call all three roleInfo, since that is what they hold.

Receive_Request has the same case trap. Its String argument is Params, and that is the name the anonymous task's DoInBackground passes to ReqTool.DoRequest. I'll lowercase it to params and fix the matching @param tag in the Javadoc. The local Handler there is called codeCallBack, which suggests a result-code callback. In fact it is only created when isControlWaitDialog is true and is handed to execute. OnPostExecute then sends it an empty Message before calling back to the caller. Going by the flag, its job is to take down the wait dialog, so I'll rename it hideLoadingHandler. Before settling on that name I'll check that handleMessage really only dismisses the loading view. The callback's own parameter, PostHandler, becomes handler, to follow normal Java casing.

I'm keeping this to renames on purpose. I could restructure Receive_Request, for example creating the handler inside the task or dropping the boolean in favour of a null check. That would change when and on which thread the Handler is built. The no-argument Handler constructor binds to the looper of the constructing thread, so that kind of move has real behavioural risk. The method names Request_Pay, Request_NativePay, Request_UpLoadRoleMessage and Receive_Request stay as they are, because callers use them. Java parameter names are not part of a method's signature, so renaming arguments of these public static methods does not affect any caller. Other classes are getting the same kind of cleanup, such as the init flag and listener field in the main SDK class, so this fits a wider naming pass.

There are a few things to watch. The anonymous class captures ac, url, params, call and isControlWaitDialog. After the rename the captured name is params, and it has to stay effectively final; nothing reassigns it, so that holds. Inside OnPostExecute, the new name handler must not shadow anything the body relies on. The outer variable is now hideLoadingHandler, so they can't be confused. The class also has a second, one-argument OnPostExecute overload, which I leave alone. The argument order in every ParamsFor call must stay exactly the same, in the pay calls role id, server id, user id, role name, level and so on. A slip while replacing text in those long lines would silently send fields in the wrong slots.

No other file needs to change for these names, because they are all local to this class. I'll still grep for any leftover Params or _mRoleInfo in this file, including comments, so the old names don't linger.

A test for this should pin behaviour, not names. For a fixed GameRoleInfo and PayParams, the request strings built for the role-update, pay and native-pay calls should be unchanged. The handler should get a message only when isControlWaitDialog is true, and never when the flag is false and the handler is null.